EscapingWriter's node-writing API only takes the concrete Node type. That keeps other things that can describe themselves out of its accept and writeNodes methods. The writer should accept anything that describes itself onto a Description, so callers are not tied to Node.

Right now accept(Node) calls node.accept(this) and returns the writer. writeNodes takes an Iterable<? extends Node> and passes its iterator to the private writeNodeIterator, which writes open, then the elements with separators, then close. All the writer needs from an element is the accept(this) callback, so requiring Node is narrower than needed. I'll widen accept, writeNodes and writeNodeIterator to SelfDescribing. The method bodies stay as they are. The iterator loop should still work, provided SelfDescribing declares an accept that takes this writer or a Description. I still need to check that.

Node probably implements SelfDescribing, so existing callers should compile without changes. I still need to check for subclasses or interface declarations that override accept(Node) or writeNodes with the old signature, since those would no longer override. A test should confirm that writeNodes with a list of non-Node SelfDescribing items produces open, the items separated by the separator, then close, and that an empty iterable gives just open and close.